Ad-related call sites read the shared ad configuration and the last full-screen-ad show time through getter-style names such as `isAdsAllowed`, `isAlphaTestAd` and a vaguely named `time` field on the show-time store. The config and base ad classes are moving to plain property access, and every caller has to follow. The app-open ad manager needs to read the same flags and the same shared timestamp under their new property names, with no change in when ads load, which test unit is used, or how the delay between full-screen ads behaves.

In its constructor the app-open ad manager uses `AdConfig.instance.isAlphaTestAd` to choose between the fixed test unit and the passed-in `adId`. `showAdIfAvailable` checks `isAdsAllowed` first. It then touches `FullScreenAd.showTimeStore.time` three times: once to read the last show time for the `COMM_DELAY_INTER_ADS` window, once to record `currentTime` before showing, and once to record `System.currentTimeMillis()` in `onAdDismissedFullScreenContent`. The config now exposes these flags as the properties `alphaTestAd` and `adsAllowed`. The store's field gets the clearer name `lastShownTime`, so the old names no longer fit the accessors.

I rename the names in place and keep no compatibility aliases. Two names for one flag would just invite the drift this cleanup is meant to remove. The boolean sense of every condition stays exactly as it is: a rename that also flipped `!adsAllowed` would quietly change when ads show. All three uses of the show time move together, because interstitials and app-open ads share this one timestamp, and the delay check only works if they all read and write the same field. The delay arithmetic, the bypass-flag condition and the test unit string stay as they are.

Several callers change alongside this: `AppOpenAdController.preload`, `NativeAdPool`, `AqiDialogGuide`, `FullScreenAd` and `NativeAdSlot`. A project-wide search for leftover `isAdsAllowed`, `isAlphaTestAd` and `showTimeStore.time` is still needed. Tests should pin down three things: alpha mode picks the fixed test unit, an app-open ad within the delay window is blocked, and dismissing an ad updates the shared timestamp that interstitials then read.